The image loader helpers cast the result of dailyRequestOptions().centerCrop() back to RequestOptions before chaining placeholder. The cast is noise, and it suggests the options API returns a looser type than it should. Chaining on the options should type-check directly, without casts.

Two loaders in ImageLoaders, the bitmap one and the asGif one, build their options as a casted expression. dailyRequestOptions().centerCrop() is wrapped in (RequestOptions) before .placeholder(...) is called, and the result goes to apply. The cast is needed because centerCrop() currently hands back a supertype rather than RequestOptions. That probably comes from a generic base options class, or from a Glide version where the fluent methods weren't self-typed. Once the options type returns itself from centerCrop(), the cast is redundant and can go.

I'll drop both casts so each chain reads plainly as dailyRequestOptions().centerCrop().placeholder(DrawableResources.getDrawable(...)). I'll keep the same placeholder ids and the same call order, so behaviour is unchanged. The related change to the Glide dependency or options type lives elsewhere and still needs confirming. I should also check whether the RequestOptions import is still used in this file, and grep for other such casts. A compile check is the main test. A quick load-with-placeholder check would confirm centerCrop and the placeholder still apply.